Status-bar handling is split across two helpers, StatusBarUtil2 and StatusBarUtil3. Activities have to import one or both, and it is unclear which helper owns which behaviour. I want a single status-bar utility that every screen uses, with unchanged appearance, so this code is easier to follow and maintain.

Right now UploadCoverActivity colours its status bar through StatusBarUtil3.setStatusBarColor with yellow_user_bg and an alpha of 0. Other screens mix StatusBarUtil3's colouring calls with StatusBarUtil2's dark-icon calls: applyStatusBarMode, applyLightStatusBar, setMiuiDarkIcon and setMeizuDarkIcon. I am folding both into one class by renaming StatusBarUtil2 to StatusBarUtil and adding setColor and setStatusBarColor to it. setColor darkens the colour by alpha/255 and does nothing below Lollipop, and setStatusBarColor simply delegates to setColor. That lets each caller keep the method name it already uses, so only the import and the class qualifier change here.

Every caller of StatusBarUtil3 and StatusBarUtil2 needs the same switch. That includes the activities that extend AppCompatActivity, and there are probably more files than the ones I have touched, so I still need to search the whole project. After that I need to check that StatusBarUtil3 has no remaining users before I delete it. A test should confirm that alpha 0 leaves the colour unchanged and alpha 100 darkens it by 100/255.